The emoji panel test checks recent-emoji ordering by reading a raw preference file through a hard-coded file name and key. That ties the test to storage details. It should instead confirm that recents come back in the right order when reloaded the way a keyboard restart loads them.

Right now the test taps two emojis, then switches to the Stickers tab and settles. It then opens a PrefsHelper on "expression_emoji_recent_name" and reads the "expression_emoji_recent_key" string. It asserts that 😂 appears before 😀 by comparing indexOf positions. This is brittle. It depends on the preference file name, the key, and the serialized format. The indexOf comparison also passes silently if 😂 is missing, because -1 is less than any index. It never checks what a restarted keyboard actually sees.

I'd rather go through RecentEmojiStore itself. I call loadRecents() to reread persisted state, the way startup probably does, and then assert that the first two entries of getRecentEmojis() are exactly 😂 then 😀. That checks both presence and order. With the helper no longer used, the PrefsHelper import goes. The test should pin down that the save on switching tabs survives a reload in the correct order. I still need to confirm that loadRecents() replaces the in-memory list rather than appending to it.